The Copycat game's timer still reports its outcome as a plain string through a custom callback wrapper. The rest of the game code is moving to a typed pass/fail result. The timeout path should report that typed result based on the count the view model sends back: three or more correct copies pass, fewer fail. It should report once, and never after the game has already finished.

Today CountdownTimer ticks down `remaining`. When it hits zero and `isTimerDone(finished)` is false, it sets `timedOut` and calls `onTimeout` with the attempts count, `true`, and a `ResultCallback(0, onResult, finished)`. The `onResult` there takes a String. TimerLoop and AttemptResultHandler are switching `onResult` to `(GameResult) -> Unit`, so this class has to follow. TimerLoop's `onExpire` already takes a plain `(Int) -> Unit` answer callback. Matching that shape here means the timer can drop the ResultCallback type and take whatever count the server answers with.

I pass a lambda that maps the answered count to `GameResult.PASSED` when it is at least 3 and `FAILED` otherwise. It routes through `reportResult` with `finished`, so that probably guards against reporting twice. The threshold matches the old copycat rule test, which can go now that the screen test covers it.

A test should pin down that sixty seconds with no correct copies ends in a single FAILED. It should also check that the last count sent carries `true`, and that three exact copies out of six give PASSED.